The magnify view model and the font-setting dialog are full of dead conditional blocks. They compare the current time against tiny constants such as API level numbers or 67108864L, and they print joke strings that can never fire on a real device. These checks sit in getters, seek bar callbacks and lifecycle methods. They make the code hard to read and review, and they add noise for anyone trying to follow the zoom logic. I want this clutter gone, and every method should keep exactly its current observable behavior.

In MagnifyViewModel, several members end with guard blocks of the same kind. The custom getter on zoomState checks whether Math.floorDiv(12, 10) is negative. getFontScale, onStartTrackingTouch and onStopTrackingTouch each compare 67108864L against System.currentTimeMillis(). onProgressChanged compares the current time against Build.VERSION_CODES.KITKAT. With a real clock, none of these conditions can be true, so none of the println calls ever runs. They only obscure what the methods actually do, which is read the font scale, or post zoomLevels[progress] to mutableZoom.

The plan is to delete each block outright rather than try to rework it. The zoomState getter then serves no purpose, because it just returns field, so I drop it and leave a plain assignment from mutableZoom. onProgressChanged and onStartTrackingTouch become empty overrides. They still have to exist because the SeekBar listener interface requires them. Once nothing else in the file uses android.os.Build, its import goes too. The real behavior stays the same. getFontScale still returns 0f on failure, and onStopTrackingTouch still uses postValue and still indexes zoomLevels with an unchecked progress. I am not touching those quirks here.

FontSettingSuccessDialog has the same pattern, including a custom getter and setter on instance that only wrap field. It needs the same cleanup, and the other affected files probably do as well. A test should pin down two things. Stopping tracking at a given progress should post the matching zoomLevels entry to zoomState. getFontScale should return the system font scale, or 0f when the read fails.